The generated-style binding class for the "zlkgh" mine fragment calls and overrides methods by short, unclear names (V, X, p, c0, U0, A0, z0, B0, p0, r, a0) and refers to types like ViewDataBinding.i_2, androidx.databinding.f_2 and androidx.lifecycle.a0_2. None of these match the public androidx data binding API that the rest of the module's bindings use, so the class cannot plug into the binding framework. It should use the library's real types and method names, keep the same slot layout and rebind behaviour, and build alongside the other binding classes.

Today the class declares its includes table as ViewDataBinding.i_2 and fills it through a(...). Its constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.a0(...). In its body it calls z0, B0 and X, and it "overrides" V, X, A0, c0, U0 and p. The names themselves say nothing, but the structure is the standard data binding shape. There are four slots. Slot 1 is the ConstraintLayout that includes layout_mine_zlk_top, the included root sits in slot 2, and rvMine is slot 3. There is one local field, slot 0, which is topBinding. I read the mapping as follows: i_2 is IncludedLayouts and a is setIncludes; a0 is mapBindings; z0 is setContainedBinding and B0 is setRootTag; X is invalidateAll and p0 is requestRebind; V is hasPendingBindings and A0 is setLifecycleOwner; c0 is onFieldChange and U0 is setVariable; p is executeBindings and r is executeBindingsOn. The companion bindings in this module and in module_main are being written against exactly those names, which supports this mapping.

The cause is simple. The ViewDataBinding the class extends exposes the real names, so the @Override annotations on V, X, p and the rest don't match any superclass method. The abstract methods (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) are left unimplemented. Even if it compiled, the framework would never dispatch into these methods. The included topBinding would not be registered as a contained binding, and lifecycle owners would not reach it.

I could add thin aliases, such as short-named methods that forward to the real ones or a shim superclass. That keeps two vocabularies alive, though, and it still leaves the overrides keyed on names the framework never calls. Renaming to the library's names is the only form in which the overrides actually override. It also makes this class read the same as MineFragmentBindingImpl and the other bindings that are moving the same way. The type names in signatures have to move too: DataBindingComponent in both constructors and LifecycleOwner in setLifecycleOwner. Otherwise the override signature still won't match.

Behaviour must not drift while I rename. invalidateAll still sets mDirtyFlags to 2L, the full-rebind bit, then invalidates topBinding and requests a rebind. hasPendingBindings still returns true when the local flags are nonzero or topBinding reports pending work. executeBindings still only clears the flags and always hands topBinding to executeBindingsOn. The comment there names the old "r" and needs its wording updated to match. setVariable still reports true for every id without storing anything. That looks questionable to me, but changing it is a separate question from this rename, and I'd like a closer look at whether any caller relies on it. The onFieldChange dispatch to onChangeTop keeps its body. I should check that the part of the file I'm not editing uses no other short names.

Other things to check: the FragmentMineZlkghBinding base class and ZlkTopBinding must use the real names as well, because topBinding.hasPendingBindings(), invalidateAll() and setLifecycleOwner() are called on the include's type. The same is true of any DataBinderMapper entry that constructs this Impl with a DataBindingComponent. Those probably change in the same sweep, but I need to confirm each one.

A test should inflate the layout through the binding. It should assert that topBinding and rvMine are non-null and sit in the expected views, and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false for both this binding and topBinding. Setting a lifecycle owner should propagate to topBinding. invalidateAll should make both report pending again.